The locker presenter opens and locks one-time lockers through service and API methods whose names suggest order cancellation, refunds, or an opaque 0/1. That misleads anyone reading or extending the locker flow. The names should state plainly that they open or lock a locker, with no change in behaviour.

Today `openLocker` calls `s2gService.getOrderCancelInfo(orderNo)`, which goes to `getOneTimeLocker0`, the GET on the oneTimeLocker path ending in "0". `lockLocker` calls `getOrderRefund`, which goes to `getOneTimeLocker1`, the path ending in "1". Both parse into `S2gOneTimeLockerResponse`. The wiring works, but nothing about cancel info or refunds is involved, and the API names only give the literal segment. The presenter's KDoc repeats those misleading names. I am keeping the current pairing of open with "0" and lock with "1" exactly as it is. I am not checking or changing what the backend means by those values.

I am renaming rather than adding new wrappers, because wrappers would leave the misleading names live and callable. The rename has to cover the service methods in `GatewayS2GService`, the two methods on the `Car2goApi` interface with their cross-referencing doc comments, and the presenter calls and KDoc. The URL paths, response types and success, failure and error handling stay the same. Any other callers of the old service or API names still need a look, because the rename will break them at compile time. A test should pin down that opening requests the "/0" path and locking requests the "/1" path for the given order number.